When a rule-engine event is triggered, pending notifications that the event makes obsolete should be cancelled. Today the handling is only queued on the pending-notification manager's own task runner, and the stored pending notifications are not loaded first. The trigger path should load the stored pending notifications, cancel the eligible ones, and still return without waiting for that work.

Right now, after the hints fire, the trigger path builds an OnboardingContinuation with case 11 and passes it straight to pendingNotificationManager.taskRunner's executor as a plain runnable. Nothing loads the stored pending notifications before that work runs, so case 11 has no list to check against the triggered event. I want the work to start from pendingNotificationManager.pendingRepository.observeAll() and chain case 11 onto that task with continueWith, running on OperationScheduler.EXECUTOR. The continuation then gets the loaded notifications, checks each against the event, and cancels the eligible ones. I'd rather do this than load the repository synchronously here, because the caller must not wait on notification work.

This means OnboardingContinuation's case 11 probably has to act as a task continuation that reads the task result, not as a runnable, so I need to check how that class dispatches. It should cope with an empty list and with a faulted or cancelled load without throwing. I also need to import OperationScheduler and update the comment. A test should fire an event while matching and non-matching notifications are stored, then check that only the matching ones are cancelled and that the trigger call returns before the load finishes.